Medal and badge views import `bindBadge` from several packages (`common`, `base`), and call it in mixed styles with a trailing size number. There should be one `bindBadge` in `app.common` that every medal screen uses, including the gift medal tip dialog, without that extra argument.

In the gift medal tip dialog, `bindBadge` is imported from `common` and called on `ivMedal` in both branches. Each call passes a 230dp square size, `medal!!.activeImage`, and a boolean. The boolean is false when `mode != 2` and true otherwise. Each call also ends with a trailing number, 28 in the first branch and 12 in the second. The consolidated `app.common.bindBadge` that the other medal adapters and dialogs are moving to takes only the size pair, the image and the boolean. So this file needs the new import, and the trailing number has to go from both calls.

I'm dropping the number rather than keeping an overload. One signature everywhere keeps the call sites uniform, and the adapters are changing to the same three-argument extension form. Dropping 28 and 12 probably changes how the badge renders in each mode, so I need to look at how the new function handles the two boolean values. A check should confirm both modes still render the active image at 230dp.